In ColorAdapter, the list of colours and the constructor parameter are still named as if they held "types" (listeType, typeListe). This looks like a leftover from copying another adapter, and it misleads anyone reading or calling the class. The names should say that this is the list of colour resource IDs. Behaviour must not change, and callers must keep sharing their list with the adapter as they do today.

ColorAdapter keeps a reference to the list the caller passes in, so clear and addElement change the caller's list directly. getCount and getItem read from that same list. getView passes each entry to context.getResources().getColor, so every entry has to be a colour resource ID such as R.color.yellowgreen. None of this has anything to do with "types", yet the field is listeType and the constructor parameter is typeListe. That naming probably came from another adapter and now hides what the list holds.

I want to rename both, to listeColor and colorListe. I am keeping the French-leaning "liste" stem so the names still match the rest of the code. Changing the list's type, or copying the list instead of holding the caller's reference, would change behaviour, and the existing comment in the constructor says clear and addElement change the caller's list too. The field is package-private, so I still need to check the rest of the package for direct uses of listeType. A rename-only change needs no new test. Any existing adapter tests covering clear, addElement and getCount should pass unchanged.